The search session code still imports `LocationQuery` and `PoiCategory` from their old packages. Those types have been replaced or moved: the query type is now `RouteRequest`, and the category lives in the POI detail package. Until the sessions and their mappers use the current types, they do not compile.

`PoiCategoryMapper` reads the query from `session.searchTask.getLocation()` into a `LocationQuery` local. It null-checks that query and the waypoint, then asks the waypoint for its `PoiCategory`, which it imports from `app.core`. The wider migration has sibling sessions such as `OnboardSearch`, `LocationSearchSession` and `FavoritesSearch` taking an `app.core.result.RouteRequest`. `getLocation()` probably returns that type now, so the mapper's declared local no longer matches. `PoiCategory` has moved to `app.poi.detail`.

The fix here is only to change the local's type and update both imports. The null checks and the category lookup keep the same logic. I could have left the `LocationQuery` name to the type checker, but the rest of the package now speaks `RouteRequest`, and a stale import would not resolve. I still need to check that `FuelStationWaypoint.getCategory()` returns the relocated `PoiCategory`. The main check is that the package compiles. A mapper test should confirm that the category still maps to the same `VehicleProfileParams` as before.